When the parser reads a plist asset, an error while closing the input stream is swallowed by an empty catch and never reported. Any failure while reading the asset, including closing it, should be logged and return null like other read or parse errors.

Right now `in` is declared null outside the try, opened from `CCDirector.theApp.getAssets()`, and closed in a finally that null-checks it and ignores any exception from `close()`. A parse error is logged through `ccMacros.CCLOGERROR` and sets `handler` to null, but a close failure disappears silently. The null variable is only there so the outer finally can see it. I plan to declare the stream inside the try right after `open` succeeds, and wrap the reader and `xr.parse` in an inner try/finally that closes it. Because that finally sits inside the outer try, a `close()` exception reaches the existing catch and gets the same log and null return as any other failure.

Edge cases: if `open` throws, no stream exists, so nothing needs closing and the null check goes away. If both parse and close throw, the close exception replaces the parse one, but the catch treats every Exception the same, so the result does not change. Rows already added to DBManager still stay, as the comment says. A test should check that the stream is closed after both a successful parse and a failed one, and that a failing close logs the error and returns null.